The new-folder name input dialog can only report results through a View.OnClickListener. The caller then has to look up which button was clicked and read the entered name off the view's tag. Callers that only want the trimmed name on confirm, or a plain notice on cancel, get awkward code as a result. The dialog should also offer a way to construct it that delivers the confirmed name directly and signals cancellation separately. The existing listener-based usage must keep working unchanged.

Today NewFolderInputDialog takes a context, title, folder name and a View.OnClickListener. Its onClick handles the cancel and confirm buttons: it hides the keyboard and dismisses on cancel, and on confirm it validates the input and submits it when the title matches add_folder_name. Every click then ends by calling mListener.onClick(view) with no guard. The result is a poor fit for callers that only want the text. They have to inspect the view and pull the name out of its tag.

I'll add a nested callback interface with onClickConfirm(String) and onClickCancel(), plus a second constructor that takes it. The new constructor sets mCallBack instead of mListener and otherwise does the same setup: title, folder name, max length from flow_name_max_length, then initContentView. I'd rather do this than replace the listener constructor, because existing callers depend on it. The cancel branch calls onClickCancel after dismiss. The confirm branch calls onClickConfirm(inputData) after the existing submit step, and inputData is the already-processed name the listener path uses. That means any early exit the confirm branch already takes for invalid input probably skips the callback too, which is worth checking.

The edge case is that with the callback constructor mListener is null, so the final mListener.onClick(view) would crash. It needs a null check. The listener constructor leaves mCallBack null, so its behaviour stays as before.

A test should pin down these points:
- the listener constructor still gets onClick for both buttons;
- the callback constructor gets onClickConfirm with the processed name, or onClickCancel, and never hits a null listener;
- submitInputData still runs only for the add-folder title.

New callers of the callback constructor still need a look.